Several screens, including the search results list, branch on raw numeric error codes such as -1 and -2 when a request fails. Each screen repeats the literal, so the meaning of a code is unclear and every screen has to be kept in step by hand. The data-fetch method is named setDate, which reads like a date setter rather than a request for the next page. I want the error checks to use shared, meaningful code names and the fetch method to have an accurate name, with no change in behaviour.

Right now setDate sends one request for page pageNum, guarded by isLoad. A call made while a request is in flight is dropped, and the flag clears only in onLoad. The pull-to-refresh handler resets pageNum to 1 and calls it. The load-more path calls it while pageNum is within totalPage. The name is simply wrong for what it does, so I rename it to loadData at the method, at both call sites and in the field comment on isLoad that refers to it. The guard and the flow are otherwise left alone.

The two result listeners test search.getErr_code() == -1 to choose between the fixed toast and the server's err_msg. The same bare -1 appears in the comment, search, home-page and chapter screens, and -2 appears in the chapter screen. I point these at named constants on BeanParent, since every listener already receives a BeanParent and that keeps the codes beside the error fields. BeanParent.CODE_TIMEOUT has to stand for -1 and CODE_SDCARD_NULL for -2, so I still need to check their definitions before relying on them. I leave AppConfig.CODE_TIMEOUT_ONSER as it is. The toast texts and the else branches stay the same, and onLoad still runs after either branch.

The codes are replaced everywhere at once, including the other search-result and search screens, so no screen keeps the old literals. A test should pin down that an error bean carrying the constant's code gives the fixed toast, that any other code shows getErr_msg, and that a second loadData call made while isLoad is true sends no request.